The notification service, like several other classes in the app, carries dead and redundant code. It allocates SuvicharEntry objects only to overwrite them on the next line, computes a `preview` string that is never used, and casts a String expression to CharSequence for no reason. This clutter makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is cleaner code with the same notification content and behaviour.

In NotifyService the flow looks up a random quote with `db.getSuvichar`, its category with `getCategoryById` and its author with `getAuthorById`. Each result goes into a variable that was first set to `new SuvicharEntry()`. That constructor object is thrown away straight away, so I can declare each variable where the lookup result is assigned. The `preview` substring of `msg` is never read, so it can go. The `(CharSequence)` cast on the "From :-" title is not needed, because a String is already a CharSequence. None of this changes what goes into the editor, the intent extras or the notification. One thing is worth noting. If any lookup returns null, the following getter call still throws, just as it does now. I am not changing that here.

The same cleanup fits elsewhere. The lists in SuvicharMain (`idList`, `dataList`, `likeUnlikeList`, `categoryList`, `authorList`) are raw `ArrayList` types. That forces `(String)` casts in SuvicharMain, NextQuoteClickListener and PreviousQuoteClickListener. Declaring them as `ArrayList<String>` removes those casts, and the compiler then checks the element type. In AuthorAdapter and SuvicharAdapter, calls to `.toString()` on values that are probably already Strings can be dropped. `split(",")[1]` is certainly a String. For the getters, I still need to confirm each one returns String before removing the call. No new behaviour needs a test. A check that the notification still shows the author name title and the quote text, and that quote navigation still shows the right category, author and like state, is enough.